Calls to UtilIj.ifHasCanvas in the image overlay manager pass the image and the canvas action as two arguments in one list. The helper is moving to a curried form, with the image in the first list and the action in the second. The manager's call sites need to follow that form so the code still compiles. Canvas behaviour must not change. Separately, close should be declared with an empty parameter list, since it has side effects.

Today ImpMgr calls UtilIj.ifHasCanvas(imp, f) in four places. The constructor's require uses it to attach the mouse motion listener. removeAll uses it to repaint once after clearing the overlays. close uses it to remove both listeners. drawOverlay uses it to paint the overlays. With ifHasCanvas taking a curried signature of the form (imp)(f), every one of these two-argument calls breaks. I only need to split the argument lists. The lambdas stay the same, and the callers in removeAll, close and drawOverlay still ignore the result. The curried form also lets the block-style lambdas sit naturally in the second list.

I'm also declaring close as close(), because it removes listeners and repaints, and Scala style reserves parameterless defs for pure accessors. Callers that write mgr.close still compile. The require still depends on isDefined, so construction still fails with "ImageCanvas not found" when there is no canvas. I should check the rest of the project for other ifHasCanvas callers that need the same change. A test should confirm that constructing a manager on an image without a canvas still throws, and that close detaches both listeners.